The explore feed's adapter does not build cleanly against its click listeners. The listeners need the owning adapter (for its context and for sending like requests), but they reach it through the holders by a name the holders do not declare. Some listeners are also typed to the wrong holder: the trip-like handler expects a video holder, and the trip-timeline opener names a holder class that is probably not there. Separately, tapping the "Fligh High" count on an unspecified-trip row should open the same trip sheet as other trip rows. The feed should compile and these taps should work.

Every row holder in NewMyExploreAdapter (TripViewHolder, ImagesViewHolder, VideoViewHolder, AudioViewHolder, NewUnspecifiedViewHolder) is a non-static inner class. The standalone listeners need the adapter to get its context or to call the static sendTripLikeRequest. MemoryLikesClickListener2 reads it as holder.this$0, which is not a member that source code can name. LikeTripClickListener3 already reads holder.adapter, but no holder declares such a field. The root cause is that the holders never expose their outer adapter under a usable name.

The direct fix is a public final field named adapter on each holder, set to NewMyExploreAdapter.this. I prefer this to passing the adapter into each listener's constructor. The listeners already take the holder, and holder.adapter is the name one of them already expects, so each call site changes very little. I add the field to all five holder types, not only those whose listeners I know about. That way any listener built on any holder can reach the adapter the same way, and MemoryLikesClickListener2 switches from this$0 to adapter. The field is final and set at construction, so it always points at the adapter that created the holder.

The type mismatches come next. LikeTripClickListener3 handles trips (like_trip/unlike_trip keyed on getIs_liked_count), so it should take a TripViewHolder, not a VideoViewHolder. OpenTripTimelineClickListener names NewMyExploreAdapter.ExploreTripHolder, which is probably not a class in the adapter, so it should take TripViewHolder too. The construction sites for both listeners in the adapter still need a look to confirm they pass a TripViewHolder. On the unspecified row, likesText currently gets UnspecifiedFlightHighClickListener. I want the trip bottom-sheet listener instead (TripBottomSheetClickListener6, built from viewHolder and tripBean). I still need to check that its constructor accepts a NewUnspecifiedViewHolder and that it reads the adapter through the new field.

Some edge cases stay as they are. Integer.parseInt on the liked count and the trip id still throws if either is null or not numeric. getAdapterPosition can still be stale when the click arrives after a rebind. For tests, the first check is that the project compiles. Then tapping like on a trip row should send like_trip when the liked count is not 1 and unlike_trip when it is 1, at the holder's position. Opening a memory's likes sheet should use the adapter's context and start again from page 1 each time. Tapping the Fligh High text on an unspecified row should open the trip likes sheet.